The order detail screen's recompose path hands its callbacks over as plain Kotlin function types, but orderDetailScreen only takes the cl.c_2 and cl.a_2 callback types. That restart call does not line up with any overload, so the screen cannot recompose properly. The restart call should just work.

In OrderDetailComposables, orderDetailScreen takes its callbacks typed as cl.c_2 for onEvaluateClick and cl.a_2 for the view-logistics, back, reorder and share callbacks. The restart lambda, OrderDetailLambda per the comment I'm writing, holds those same callbacks as kotlin.jvm.functions.Function1 and Function0. It probably calls back into orderDetailScreen with those, and no signature matches that call. I'm adding an overload that accepts the Function types and forwards to the existing method with casts. That is less invasive than retyping the lambda's fields or the main signature, which other callers rely on. The same fix is being applied to showOrderTabs and CouponListContent, and RenderOrderActions gets a similar overload for its text style type.

The casts assume the objects behind the Function types really are cl.c_2 and cl.a_2. I expect they are, since they were captured from the original call. I still need to check that the lambda actually resolves to the new overload and not to itself. A test should trigger a recomposition of the order detail screen and confirm every callback still fires without a ClassCastException.